BuyGoodsActivity has grown hard to read and carries a lot of small noise. A field is named serviceId2 although there is no other service id. White backgrounds are written as a raw hex literal in a dozen places. Locals have meaningless names like cc and zong, and one date formatter is created and never used. There are redundant toString calls on Strings, an "== false" comparison, and temporaries that are assigned and then returned at once. Please clean this up so the code reads clearly, with no change in behaviour for buying goods, choosing a service, or WeChat payment.

This activity handles the whole purchase flow. It collects goods details from the Intent, shows up to three optional service layouts whose selection changes the payment amount, lets the user choose a service provider through onActivityResult, checks the appointment date, and builds the WeChat prepay request. It works, but the naming and some idioms get in the way of reading it. I want a pure readability pass that keeps runtime behaviour exactly as it is.

The field serviceId2 holds the id returned as "csmallserverid" and is later copied into serverId when appointmentModeCode is 0. No serviceId field exists that it could be confused with, so the 2 suffix only misleads. I am renaming it to serviceId. Its uses are the declaration, the assignment in onActivityResult, the null or empty check before serverId is set, and the copy into serverId. It is private, so nothing outside this class should reference it, though I will search the project to be sure.

The literal 0xFFFFFFFF passed to setBackgroundColor appears in the reset after selecting a provider, in the clear-form path, and in all three service click listeners. Color.WHITE is the same opaque white int, so switching to it keeps the rendering and states the intent. That needs an import of android.graphics.Color. I am leaving the orangered resource lookups alone. Moving all of this into a helper or a colour resource would also work, but it is a bigger change than this pass needs.

Some smaller items. In the date check, the SimpleDateFormat df is never used, so it goes. The value cc is a whole-day difference, so I am naming it daysAhead, and the daysAhead<1 comparison and its toast stay as they are. In buildPrepayXml, zong becomes totalFee because it holds the amount in fen sent as total_fee. Several calls to toString on things that are already Strings are no-ops: one after replace on the description, and one on getHostAddress. "xml".equals(nodeName)==false becomes a plain negation. In currentTimeSeconds, the ISO8859-1 re-encoding of the XML body, and the async task's decodeXml call, a temporary is assigned and then returned on the next line, so I return the expression directly.

The edge cases depend on keeping evaluation order and exceptions the same. The description still goes through replace("\\n", "") and then trim, and getStringExtra("descrip") can still throw if the extra is missing, exactly as before. The encoding call still sits inside the try, so an UnsupportedEncodingException reaches the same catch. Math.round on the amount times 100 is untouched, so the fee string does not change. The parse of currentdatestr stays inside its try.

There is no behaviour to assert, so tests should confirm nothing drifts. Opening the activity with a goods Intent should show the same name and description. Tapping each service layout should give the same payment amount and the same orangered or white backgrounds. Returning from the provider picker should still fill serverId when the appointment mode is 0. A date less than one day ahead should still be rejected with the same toast. The prepay XML for a fixed amount should carry the same total_fee. A compile check that no serviceId2 references remain elsewhere would also help.